In the profile screen, the gender picker preselects "男" or "女" from the user data loaded at startup. If the user has already changed gender in this session, reopening the picker shows the old value. It should show the gender the user currently has.

The gender popup is a SingleSelectPop built with the list "男"/"女". Its preselected item comes from userInfo.getSex(), so 1 maps to "男" and anything else to "女". userInfo is probably the object loaded when the screen opens. After a pick in the popup, the selection is probably stored in the sexType field and sent through the modify presenter, but userInfo is probably not updated. So the next time the picker opens, it goes back to the original gender.

The fix is to read sexType instead when choosing the preselected item, with the same rule: 1 means "男", anything else means "女". I still need to check that sexType is set from userInfo when the screen loads. If it is not, an untouched field would default to 0 and the picker would show "女" for a male user. I'd also confirm that the select listener updates sexType. A test should open the picker, choose the other gender, reopen it, and confirm the new choice is preselected. It should also confirm the first open matches the stored profile.